The explore hero adapter turns stored JSON strings into model objects (tip and event details, the saved user profile, the current vehicle) through a helper named `i.d`, imported from the `androidx.camera.core` package. That name is unclear, has nothing to do with JSON, and ties this adapter to an unrelated camera library for basic parsing. Parsing should go through the project's ordinary JSON library, as it should in the other screens that share the same pattern. The parsed results and the fields read from them should stay the same.

The adapter has four places that deserialize a string with `i.d(json, SomeClass::class.java)` and then cast the result. Tip details become `ExplireTipsDetailsDataItem`. Event details become `ExploreEventsDetailDataItem`. The "UserData" preference becomes `UserProfileData`, from which `mobile_no` is read. `AppState.currentCity` becomes `ConfirmVehicleDataItem`, from which `tcuid` is read to choose "Connected Dashboard" or "Non Connected Dashboard". The only reason `androidx.camera.core.i` is imported is this parsing. The dashboard fragment, `ReminderNotification`, `ScratchCardDialog` and `RsaGiftConfirmAction` use the same helper for the same models, so I am switching all of them together.

I will call `Gson().fromJson` at each site. I am not injecting or sharing a single Gson instance. A fresh instance per call matches how the sibling files are being rewritten, and it keeps each edit to a one-line swap. A shared instance could come later. I will keep the existing casts, including the nullable ones, so the types seen by the code that follows do not change. The import is replaced with `com.google.gson.Gson`. The Gson dependency is probably already on the module's classpath, but I still need to check that.

Edge cases matter because the two parsers may not handle odd input the same way. For "UserData" the default value is "", and Gson returns null for empty input. The `as UserProfileData?` cast and the `?.mobile_no` chain with `.orEmpty()` absorb that. The `currentCity` path is guarded by `isNotEmpty()`, but it casts to a non-null `ConfirmVehicleDataItem`. A literal "null" string there would still fail, just as it could before. Tests should parse real sample payloads for each of the four models and check the fields read: `mobile_no`, `tcuid`, and the detail objects assigned to `mItem`. They should also cover an empty "UserData" string and both outcomes of the connected-dashboard label.